The future-live list fragment breaks when its view is torn down and rebuilt while the fragment instance survives, for example when a pager drops and recreates it. The new view stays empty because the one-time load flag and the paging state carry over. Each rebuild also registers the refresh broadcast receiver again, and the fragment stays subscribed to EventBus after it is destroyed. A rebuilt view should load fresh data, and nothing should keep delivering to a dead fragment.

Today `initView` sets `isPrepared` and inflates the layout, but it does not touch `mHasLoadedOnce`, `isNew`, `page`, `mRefreshTime` or `mLoadMoreTime`. Once the first load has happened, `lazyLoad` returns early for the life of the fragment instance, because it bails whenever `mHasLoadedOnce` is true. So a recreated view never gets its first load, and any paging it does starts from the old page and time cursors. The fix is to reset that per-view state at the top of `initView`: `mHasLoadedOnce` to false, `isNew` to false, `page` to 1, and both time cursors to "0". The lazy-load gate then works per view instead of per instance, and I will reword its comment to say so.

`_initVariable`, which `initView` probably reaches through `_init`, creates and registers a new `RefreshDataReceiver` every time it runs. `onDestroy` unregisters only the last one, so the earlier ones leak and deliver duplicate refreshes. I could move the registration into `onCreate`, but keeping it where it is behind a null check on `mDataRefreshReceivr` is the smaller change. It also fits the existing null-guarded unregister in `onDestroy`.

`onDestroy` also never unregisters from EventBus. I will add `EventBus.getDefault().unregister(this)` there. I still need to check where the fragment registers. If it registers per view, a second `register` would probably throw, and the unregister only pairs up if registration happens once per instance. A test should recreate the view after a load and assert that a fresh load starts at page 1, and that a refresh broadcast is handled only once.